In the dashboard's challenge-in-progress row, the formatted current step is held in a local named `index1`. It sits right next to the real loop `index` in the same id expression, so it reads like a second counter and invites mistakes. The variable should get a name that says what it holds, and the row's id and behaviour must stay exactly the same.

In the block that builds `DashboardChallengeInProgressModel_`, I read `state.currentStepFormatted` into a local called `index1`. I then join it into the model id with `appData.language`, `DASHBOARD_CHALLENGE_IN_PROGRESS` and `index`. The comment above it says the id includes the formatted current step, so a step change gives the row a new id. The name `index1` hides that. Next to `index` it looks like an off-by-one counter, and someone could "fix" it by mistake.

I'm only renaming it to `currentStepFormatted`, which matches the property it comes from. I'm keeping the local rather than inlining `state.currentStepFormatted` into the id expression, because that line is already long. The concatenation order stays the same, so the id strings are identical and Epoxy diffing does not change. Nothing else needs to change. A test, if there is one, should check that the model id still changes when the current step changes and stays the same when it doesn't.